On the home screen, taking a photo with the camera can fail if Android kills and recreates the app while the camera app is open. That happens often on low-memory phones. When the user comes back with the picture, Home has lost track of where the photo was written. The editor should open with the shot. Instead the capture is lost and a progress dialog can be left on screen. The My Creation screen has the same camera flow and should recover in the same way.

Separately, a second tap on an Insta Post frame that is still downloading should only tell the user it is downloading. It must not open anything.

Today `HomeActivity.onActivityResult` handles request 105 with `RESULT_OK` by starting `LoadCapturedImageTask` straight away. Its comment admits that this depends on `cameraImageFile` having been set by `openCameraCapture` before the camera app was launched. `cameraImageFile` is a static field. After process recreation it is null again, so the load task has no file to read and the editor never opens.

The capture path is not random. The photo goes to a fixed file under the cache directory, built from `captureFileName`. So the simplest recovery is this: when the field is null at result time, rebuild it with `createTempCameraFile(captureFileName)` and then run the task as before.

I could persist the path through `onSaveInstanceState` instead. That adds bundle plumbing for a value we can compute, and it would still need the same null guard. `MyCreationFragment` follows the identical pattern with `tempFile` and request 105, so it gets the same guard using `makeTempFile(captureFileName)`.

While tracing the capture flow I notice the post-execute step in the load task. It stores the bitmap in `AppUtils.blurBitmap` and calls `onCapturedImageReady`, but it never dismisses the progress dialog. The dialog then lingers over Home after returning from the editor. I want `dismissProgressDialog()` called before handing off.

The category fetch callbacks for story art and Insta Post only handle the success branch. I want an else that calls the corresponding fetch-failed handler so a bad response is not silently ignored. I still need to confirm those handlers behave sensibly.

For the recreation test, I grant `PermissionHelper.storagePermissions` and build `HomeActivity` with an `ActivityController`. Then I write a real 400×300 JPEG to `tempCameraImage/imageCapture.jpg` under the cache dir. Robolectric's `recreate()` does not reset statics, so I have to null `HomeActivity.cameraImageFile` by hand to simulate process death before recreating.

Next I call `onActivityResult(105, Activity.RESULT_OK, null)`. The decoding happens on an AsyncTask, so a single looper idle is not enough. I need a small `waitFor(BooleanSupplier)` helper. It makes up to 200 rounds, each sleeping 20 ms and idling the main looper by 20 ms, and then asserts the condition. Once a started activity appears, the test asserts it is `EditActivity` and that `home.progressDialog` is not showing.

The second test pins the double-tap behaviour on the Insta Post strip. It starts `ContentServer` and waits for the strips. It then waits until the first `MainFrameAdapter.MainFrameViewHolder` has a drawable that is not a `ColorDrawable`, meaning the real thumbnail has loaded and not just the placeholder. After that it clicks the item twice before idling the main looper, so both taps land before the download's first answer is delivered.

The assertions are:
- no activity was started;
- the latest `ShadowToast` text equals `R.string.downloading_msg`;
- eventually `downloadedUseText` becomes visible, which confirms the single download still completes.

I still need to check whether the adapter already guards against a duplicate download. If not, it needs a guard so the second tap only shows the toast.